Date formatting in the UI goes through the app's own `app.format.DateFormatter` wrapper. Across the codebase it is reached through several differently named factories, such as `create` and `of`. We want date fields and product widgets to format and parse with the standard ThreeTen backport formatter directly. That gives one consistent API with the same patterns and locales, and the extra layer can go away.

Right now `DateInputField` builds its parsing formatter with `DateFormatter.create("dd.MM.yyyy", Locale.ROOT)`. It shows the stored date using `DateFormatter.create(model.format ?: "dd.MM.yyyy", Locale.ROOT)`. Other classes reach the same wrapper through `create`, `of` or `ofPattern`, so callers can't tell which entry point is the canonical one. `model.date?.format(...)` already takes the formatter object. I'm assuming the date type is a ThreeTen local date, so `org.threeten.bp.format.DateTimeFormatter.ofPattern(pattern, locale)` can be passed straight in and the wrapper isn't needed. I'm choosing that over picking one of the wrapper's factories, because any wrapper factory still leaves the indirection in place.

Behaviour must stay the same. The input is still parsed as dd.MM.yyyy under `Locale.ROOT`. The display still falls back to dd.MM.yyyy when `model.format` is null. Call sites that pass no locale, or the injected `locale`, keep that exact argument. The same swap is needed in `DateInputItem`, the card, deposit and credit widget mappers and factories, and probably other users of `DateFormatter`. Whether the wrapper itself can then be deleted still needs a look. A test should check that 05.03.2024 round-trips and that a model-specific format is honoured. For the credit widget, it should also check that the locale-dependent "d MMM" output doesn't change.